The banner carousel helper is hard to read and easy to misuse. Its constructor takes five parallel string arrays named only imageUrls2 through imageUrls6, although none of them holds image URLs. They hold the article id, the flag that decides whether a logged-out user may open the article, and the like, praise and comment values passed to the detail screen. Its setup method is called `hello`, which says nothing about what it does. The names should say what each array means and what the method does, without changing how taps on banners behave.

Today the helper keeps one real array of banner image URLs and five more arrays whose names suggest they are also image URLs. The tap listener shows what they really are. imageUrls2 holds article ids: an empty array means a tap only toasts the banner content, and an empty entry means the banner has no linked article. imageUrls3 is compared to exactly "false" to decide whether a logged-out user can open the detail screen or just sees the login toast. imageUrls4, imageUrls5 and imageUrls6 go into the intent as "like", "praise" and "comment". The setup method `hello` builds the cycle list and wires up the pager. Nothing in either name says so.

The cause is naming only. Anyone adding a caller has to read the listener to learn what to pass in each slot, and the numbered names invite mix-ups. The doc comment on the listener already shows the confusion: it says imageUrls2 through imageUrls5 need an entry per clickable banner, yet imageUrls6 is read at the same index.

The code suggests a bigger alternative: replace the five parallel arrays with one per-banner object holding the id and the flags, so the arrays cannot fall out of step. I am not doing that now. It would change the constructor's shape for every caller and move data-building code into places I would then have to rework and retest. A rename gives most of the clarity at almost no risk. So I will call the fields and constructor parameters articleIds, readFlags, likeFlags, praiseFlags and commentFlags, keeping their order, and rename `hello` to initCycleViewPager. The comments that mention the old names get updated, including the one about which arrays need an entry, which will now cover the article ids and all four flag arrays.

Behaviour must stay exactly the same. Every array is still read at position - 1, so position 1 maps to index 0. The empty-articleIds toast path, the empty-id check, the network check that returns on -1, the logged-in branch and the "false" check for logged-out users all stay as they are. The setup method's comment about an empty imageUrls list running infos.get(0) without a guard applies to imageUrls, which I am not renaming, so it stays accurate. I am also not adding guards against short arrays here. That would be a separate change.

Because the constructor's parameter order and types are unchanged, callers that pass these arrays positionally should compile and behave the same. I still want to look at each call site to confirm the arguments really line up with the new meanings. The method rename breaks every caller of `hello`. The home fragment calls it on its carousel controller right after finding the pager through the activity's fragment manager, so that call moves to the new name. I will search the project for any other callers before finishing.

A test should pin down that a tap sends the same data as before. For a given position, the intent should carry "articleid", "comment", "like" and "praise" from index position - 1 of the matching arrays. With no user id, the detail screen should open only when the matching read flag is exactly "false". With an empty article-id array, a tap should fall back to the content toast. It should also confirm that initCycleViewPager still turns on cycle mode, since taps only work in that mode.